The default branch of CoroutineScopeFactory builds its coroutine scope from opaque helpers (Oc.J_2, O0_2, Oc.Z_2) that are hard to read and to maintain. It should use the standard kotlinx.coroutines API directly, with the same supervisor-job and default-dispatcher behaviour, like the rest of the app.

Today the default case of invoke() returns Oc.J_2.a applied to a context that CoroutineContext.Element.a_2.c merges from a new O0_2 and Oc.Z_2.a. From how O0_2 and Z_2 are used in other code, the intent is probably a scope backed by a SupervisorJob on the default dispatcher. The other files are already moving off these wrappers to kotlinx.coroutines. So I want to call CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). Those are the Java-facing names, because this file is Java. The O0_2 import then goes away.

I keep it a fresh scope on each call, as before, and leave the other branches, such as ProgressChartAdapter2(0), as they are. The mapping of Z_2.a to Default is an inference that still needs a check. A test should confirm that the returned scope's context has a supervisor Job and the Default dispatcher, and that one failing child does not cancel its siblings.